Several tests check the app's "style" log by repeating the same long stream expression over Robolectric's log records, for example when waiting for a login url or a response. This duplication clutters the tests and is easy to get subtly wrong. I want one shared, readable way to ask whether a matching log line was written, and I want these tests to use it.

In AccountTest, the login check currently calls ShadowLog.getLogsForTag("style"), streams the records and runs anyMatch against l.msg. The same pattern appears in MainScreenTest, WishTest and BuyTest, usually wrapped in waitFor. The real question in each case is only the predicate on the message text, but every caller has to know the tag name and the field layout of the log item. I am adding a static helper to the AppTest base class. It takes a Predicate<String> on the message and hides the tag and the stream. This is better than a plain string-contains helper, because the callers need equals, startsWith combined with contains, and endsWith.

Once the call is swapped, AccountTest no longer uses ShadowLog, so its import goes. BuyTest loses the import for the same reason. MainScreenTest and WishTest still call ShadowLog.clear or getLogsForTag directly, so their imports stay. The assertions themselves do not change, so the existing tests should keep passing unchanged. I need no new test.